The multi-tap input handler's vocabulary is misleading. It stores whole character mappings (Farsi, plain, shift, extra) under names that call them "keys", and that clashes with actual keypad key codes such as lastKey. Registering, selecting and clearing mappings should be named for what they really are, so callers and tests read clearly.

MultiTapHandler keeps a Vector called keys and a field currentKey, both holding CharMapping objects. Its API is addKey, setCurrentKey and clearKeys, and the same class also tracks lastKey as a real keypad code. So in one method "key" means two unrelated things, as in currentKey.getChars(lastKey). MainScreen builds the list with clearKeys and addKey for either the Sony Farsi or the standard set. I'm renaming everything to mapping terms rather than adding aliases, because keeping both names would preserve the confusion. The renames are the fields mappings and currentMapping and the methods addMapping, setCurrentMapping and clearMappings. Behaviour stays identical: the first mapping added still becomes current, and the switch keys still cycle with wraparound.

Other callers have to follow. SearchScreen calls setCurrentKey. TapTimeoutTask uses the static getCurrentKey accessor, which probably needs renaming too. OptionsTest and SearchTest read the private field "currentKey" by reflection, so they must switch to "currentMapping" or they will fail at runtime, not at compile time. The existing assertions on the mapping names "abc", "ABC" and "123" are what pin down that cycling is unchanged.